Two Beratu77 problems need fixing. Releasing the attack-select key closes the "Engram" menu but leaves the mouse cursor free, so the player cannot look around until they click back in. The electric arms also seem to behave as one shared state for the whole server. When a second player toggles arms on or off, that should not change the first player's arms. Each player's hit should hold back only that player's next hit for 10 ticks. On a multiplayer server these problems break the ability for everyone.

The existing menu test already checks that the "Engram" text goes away after ATTACK_SELECT_KEY is released. It never checks the mouse. The Kizil closeMenu shows the likely cause. It calls m_91602_ on the mouse handler, which releases the cursor, when it should grab it again with m_91601_. It should also grab only when no screen (f_91080_) currently owns the mouse, so a GUI that is open keeps its free cursor. I expect the Beratu77 menu's close path has the same mistake, but I still need to check it. I'll fix it the same way and add an assertion that mc().f_91067_.m_91600_() is true after the key is let go.

The arms problem is probably arms state and the hit cooldown sitting in static fields. If so, the last player to send AbilityTogglePacket(3) flips the arms for everyone, and one player's cooldown blocks or resets another's. I want the arms flag and the cooldown counter stored per player, either in the player's capability or in a map keyed by player. The cooldown should count down once per server tick for each player. It should not be decremented from every player's tick handler, because that would drain it several times per tick when more than one player is online. The V1ntraa and Kizil giant-form tests make the same point about their own per-player state, so all three should follow the same pattern.

The new ordered test first waits for the earlier shots to fly out. It then adds a second player standing well away, has the first player open the arms, and has the second player send the toggle packet through a NetworkEvent.Context. After that, the first player's arms must still work. One hit takes the spider from 16 to 10 health. A tap six ticks later must leave it at 10. Two ticks after that, a tap must take it to 4. This checks that the cooldown refuses a hit inside 10 ticks and allows one soon after. At the end the test closes the arms so later tests start clean.